Robolectric test classes such as StayTripsTest open activities but never close them when a test finishes. Screens left open by one test can carry into the next one, which makes results depend on test order. Each test should end with its opened screens torn down, so every test starts clean.

Today StayTripsTest only has a @Before hook. It resets the backend, sets the gateway to pay, and logs the user out. Nothing runs after each test, so activities launched during a test, like the payment screen reached in bookStay, are left alive. The same gap exists in the other Robolectric suites, including RegisterTest, AuthTest, OffersTest and FlightSearchTest. Leftover activities probably keep callbacks or looper work pending, and that work can leak into later tests.

I'd rather not hand-write teardown per class or track each ActivityController. I'll use one shared helper, closeScreens in the com.elnerel package, and call it from an @After close() in every suite, importing org.junit.After where it is missing. RegisterTest already has a separate @After, so the new one must sit beside it without clashing. A check: run these suites together and confirm that no test sees activities left over from an earlier one.